Business requests across the trade screens go out through many near-identical TradeRequests senders, such as sendStockRequest, sendEntrustRequest, sendRequest, send, sendAsync and sendAndReturn. The stock withdraw screen should send its cancel requests the same way as the rest of the app, so there is one consistent send path.

In STWithdrawActivity, the withdraw flow builds a cancel packet from stock account, exchange type and entrust number in two branches. One branch hands it to TradeRequests.sendStockRequest and the other (type == 3) to TradeRequests.sendEntrustRequest, both with mHandler. The packet is filled the same way in both branches, yet two differently named senders are used. That split is the problem: it is just one of many ad-hoc variants scattered across the trade code.

The plan is to route both branches through MacsRequests.sendBusiness(cancel, mHandler) and add the import, matching what the LOF fund, HK vote, KCB and IPO screens now do. Whether the two old senders differed in any behaviour, such as the function or route they set, still needs a check, since they collapse into one call here. showProgressDialog and the early return stay as they are. A test should confirm that both branches send the cancel packet and that replies still reach mHandler.